In the BBS user list, loading more results wipes the rows that are already loaded, so scrolling down shows only the newest page. Also, once the empty view has appeared, later data never brings the list back. Paging should append to the list, and any incoming data should show it again.

When a MyUser response with data arrives, the handler always calls dataList.clear() before addAll, so a load-more response replaces earlier pages instead of extending them. The comment even describes this as intended, but it defeats paging. The null-data branch already tells the two cases apart with loadState != STATE_LOADING: it shows the empty layout only for a fresh load and leaves existing rows for an empty later page. I'll reuse that same check so the list is cleared only when not in STATE_LOADING, meaning a refresh or first load, and rows are appended otherwise.

The second issue is that after a page-0 load with no data hides swipeRefresh and shows empty, nothing in this path undoes it. A later successful response would fill an invisible list. So whenever data is present I'll hide empty and show swipeRefresh. I'll also rewrite both comments to match. Tests should cover three things: a refresh replaces the list, a load-more appends, and data arriving after an empty state makes the list visible again.